The file list screen calls helper methods under names that no longer match the shared helpers: the cached-file loader used for search and for reloading the list, the quiet cursor closer, and the name sort. The screen should use the shared helpers so it builds cleanly and behaves the same as the other screens. Search results, cursor cleanup and name sorting must keep working as they do now.

Today, a non-empty search query fills the list from FileInfoReader.findFiles and then hides the keyboard only if the loading view is in the layout. The background task's else branch fills this.files the same way. The finally block after the cursor query calls FileInfoReader.closeCursor. Sort type 1 goes through FileActions.sortByName, type 2 through sortByDateLegacy, and an unknown type leaves an empty list. The other screens are being moved onto a common set of helper names, and FileInfoReader already uses closeQuietly internally. So I point this fragment at loadCachedFiles, closeQuietly and FileActions.sortList. I don't keep thin wrappers under the old names, because they would only split the API in two.

Some things still need checking. closeQuietly probably has to accept a null cursor, since the finally block runs even when the query throws. loadCachedFiles has to return the same saved list the old call did, and I need to see what it returns when nothing is cached yet. sortList has to sort by name and honour sortOrder exactly as sortByName did. A test should cover search results from the cache, the order for sort type 1 in both directions, and the cursor being closed after an exception.